Several local variable names in the request bottom sheet fragment mislead the reader. In show(), the FragmentTransaction is called bottomSheetFragment. The caught exception is called arexp. The icon's height is stored as toolbarCorrector, though it has nothing to do with a toolbar. These names make the code harder to follow and review. They should be renamed to describe what they hold, with no change in behaviour.

In show(), the value from manager.beginTransaction() is stored in a variable named bottomSheetFragment. It then gets add(this, tag) and commitNowAllowingStateLoss(), and setIsShowing(true) runs only if the commit does not throw. A reader can mistake that variable for the fragment itself, so I'll call it transaction. The IllegalStateException is bound as arexp, an unclear name. A plain e is enough because it is only passed to Logger.e. In the binding block, toolbarCorrector holds binding.requestBottomSheetIconAppName.height, and that value is later used as the icon's layoutParams.width to keep the icon square, as the existing comment says. Naming it iconHeight makes that intent clear without the comment.

These are purely local renames. The try/catch structure, the order of commit before setIsShowing, and the width-from-height assignment before requestLayout() all stay the same, so no callers or other code are affected. The similar renames in the other classes are the same kind of cleanup and are independent of this file. There is no new behaviour to pin down, so no test needs to change. Compiling and running the existing bottom sheet tests, if any, is enough to confirm nothing moved.